The promo dialog layout cannot be inflated through data binding today, because the binder mapper does not know the layout. Screens that open the promo get no binding for it. The promo dialog should inflate with its binding, so its content text can be shown.

The mapper's `layoutIds` table has no entry for `R.layout.dialog_promo`. Its dispatch switch has no case that turns the `layout/dialog_promo_0` tag into a `DialogPromoBindingImpl`. So a lookup for this layout probably finds nothing, and callers get no binding. That matters more now: `DialogPromoBindingImpl` takes four bound views, and its `S()` writes `content` into `contentText`, so the dialog's text depends on the binding existing.

The fix has two parts that must agree. First, register the layout under a new internal id; 391 is my choice. Second, add a matching case that checks the root tag and builds `DialogPromoBindingImpl`. For any other tag it throws `IllegalArgumentException` with "The tag for dialog_promo is invalid. Received: ", the same pattern the other layouts use.

I still need to confirm a few things:
- 391 is not used by another layout.
- The inner switch I add the case to actually covers that id. It sits beside case 360, so the grouping is probably by range.
- The layout XML's root really carries the `dialog_promo_0` tag.

A test should check two things. Inflating `dialog_promo` should return a `DialogPromoBindingImpl` whose `contentText` shows the content. A view with a mismatched tag should throw.